The account API class is hard to read because of throwaway local and parameter names: `j` for request JSON, `m` for a context, `param` for what is really the user's password, `cd0`, `re`, `vlu`, `dialog1`, and a redundant `activity1` copy of an activity parameter. Anyone maintaining the login, version-check, registration and error-log upload paths has to trace each name back to learn what it holds. I want these names to say what the values are, with no change at all to requests sent, messages posted to handlers, or dialogs shown.

The class builds most requests the same way. It creates a JSONObject, fills it, hands it to `HttpRequest.getInstance(...)` along with a URL and a `ResponseCallback`, and calls `send()`. Most methods name that JSONObject `j`, and several take their Context as `m`. `fetchAllUserInfo` is the worst case. Its third parameter is called `param`, but the callback stores it with `ui.setPassword(param)` and checks `param.equals("")` to decide whether to put `requestParam.toString()` into `msg.obj`. The name hides the fact that an empty password is the signal for that branch. Elsewhere `cd0` is the CodeDao for the "appVersion" code, `re` is a ReloginEvent, `vlu` is a VideoLogUploader and `dialog1` is the download LoadingDialog.

This is a naming problem only, so I will rename in place and leave control flow alone. I'm not extracting a shared request-building helper, even though the repeated pattern suggests one. That would change structure across several methods and mix a behavioral refactor into what should be a review with nothing to think about. The names I'm choosing are `params` for request JSON (`uaaLogin` and `register` already use that name), `context` for Context parameters (as `updateAppVersionCode` and `checkVersion` already do), `password` for the old `param`, `versionCode`, `event`, `uploader`, `logText` and `progressDialog`.

The one spot that needs more than a mechanical rename is `showErrorLogDialog`. It copies `activity` into `final Activity activity1` so the anonymous `OnClickListener` can capture it. The same listener already captures `files`, which is not declared final, so the project evidently compiles with effectively-final capture. The `activity` parameter is never reassigned, so I can drop the copy and use `activity` directly in the builder and in `uploader.upload(...)`.

I also need to watch capture and shadowing. In `checkVersion` the JSON is declared null and then assigned inside a try, so it is not effectively final. That's fine because it is only used after the callback definition, in `httpRequest.setParams(params)`, and never inside the callback. In `fetchAllUserInfo`, `password` and `context` stay `final` parameters. I still need to check that nothing inside the anonymous callback declares a field or local called `password` or `context`, since that would silently change which value `setPassword` receives. Likewise, in the login method and the mock-login method, I need to confirm that no other local is already named `params` before that name takes over from `j`. In `uaaLogin` and `register`, renaming `m` to `context` also means checking that their callbacks don't already use a `context` of their own. The SQL string in `updateAppVersionCode`, the "3.1.4" and "24001" values, the handler `what` codes such as 1000 and 1004, and the dialog texts all stay exactly as they are.

All of these are parameter names or locals. Java callers bind parameters by position, so I expect no other file to need changes, though a quick search for anything relying on parameter names, such as reflection, is cheap.

Since behavior should not move, a clean compile is the main check, and then some pinning tests. One should call `fetchAllUserInfo` with an empty password against a stubbed response and assert that the handler receives `what` 1000 with `obj` equal to `requestParam.toString()`, and that a non-empty password ends up in the saved user record. Another should confirm that `checkVersion` sends a `versionId` of "3.1.4" and a `comCode` of "24001", and that a `message` of "2" both posts a ReloginEvent with status 0 and sends 1004. A third should confirm that the login request still carries `usercode`, `randomCode`, the device fields and the correct password form for each login type.